The shared helpers used by the volunteer-table details screen are being tidied across the app. The background-task base now lets work methods throw any exception, not just JSON errors. Request and response logging moves to a clearly debug-level call. The two university lists on the `InfoFrom` bean get readable accessor names in place of the current unclear ones. This screen's loader has to follow all three so the project still builds. What it does must not change: the same request URL, the same byte-order-mark stripping, and the same rules for trimming each list.

Today the anonymous task in the details screen overrides `doInBackground` with `throws JSONException`. It logs the request URL and the raw result through `DialogUtils.log`. It then parses the response, and when `info` is not the literal "[]" it maps it into `InfoFrom` with gson. It reads the two lists through `get_$1()` and `get_$2()`, names that say nothing about which list is which. Each list is null-checked. A list with more than 14 entries contributes only its first 6 to `univs`; anything shorter is added whole.

The shared pieces are moving. The base task's contract widens to `throws Exception`. Logging goes through `DialogUtils.logDebug`, which keeps debug output distinct from any other kind of message. The bean exposes `getFirstList()` and `getSecondList()`. The sibling screens make the same edits, so I'm following that pattern rather than wrapping exceptions locally or keeping aliases for the old names. Aliases would leave the unclear accessors in use, and a narrower `throws` on the override would not compile against checked exceptions the HTTP client may now raise. It's probably cleaner to let them reach the task's exception handling. Other call sites still using `get_$1`/`get_$2` or `DialogUtils.log` need a look, because the rename breaks them too.

The edge cases stay as they are, and I'm keeping them untouched on purpose. The null checks remain on each list. The bound stays strictly greater than 14, so a 14-entry list is kept whole and a 20-entry list yields 6. The "[]" string comparison still guards against `info` being an empty array. The local `url` still shadows the activity field, and the share link is still stored through the outer `this.url`. The BOM strip still happens before parsing. Only the accessor names and the log call change in this body.

A test should feed `InfoFrom` payloads with lists of sizes 14, 15 and 20, plus one list null. It should check that `univs` ends up with the first list's entries (whole or first six) followed by the second's. It should also check that an `info` of "[]" leaves `univs` empty. A further check is that a non-JSON response ends in the task's failure path rather than crashing, now that the override declares the broader exception type.